When a card is bound, it is remembered in a separate store of its own, together with its password. The card login screen cannot reuse it, and the school chosen at binding is lost. Bound cards should be remembered where card login looks for them, with the chosen school instead of the password.

Right now `saveCard` opens the "CardBinding" preferences. It adds the number to the joined "cards" list and stores `cardPassword` under the card number as key. I want the card login side to see bound cards, so I'll write to "CardLogin" instead. Under each card number I'll store the school from `schoolSelect`'s text and `schoolId`, joined with "##". The `cardPassword` parameter then goes unused. Whatever reads "CardLogin" entries probably needs a look, to check it splits on "##" the same way. Edge cases: `schoolId` may be empty if no school was picked, and a school name containing "##" would split wrongly. Cards saved earlier under "CardBinding" aren't carried over.

For the card dropdown, I'll pass `cardInput` as the content view in place of a freshly inflated `drop_card` layout. What `show2` does with that view still needs checking, since `cardInput` may already have a parent. A test should save a card and then check that "CardLogin" lists the number once and maps it to "school##id".